Two places in the tests hand-roll the same "play the system file picker" step. BackupTest answers the activity's pending request with a document from the stub provider, and the StartApp driver does the same but also handles folder requests. The copies have already drifted apart: only one knows about folder requests, and only one copes when nothing was asked. There should be a single shared way for tests to answer the picker.

Right now BackupTest's private pick reads nextStartedActivityForResult from the activity's shadow and answers it with RESULT_OK and the stub provider's documentUri(name). It always returns a document, even for a tree request, and it would crash on a null if the app never asked. StartApp's pick is the fuller version. It gives the provider's treeUri() for ACTION_OPEN_DOCUMENT_TREE and documentUri(name) otherwise, and it prints a message when there was no request. I'll lift that logic into the shared test helpers file next to settle and waitForText, as an extension on ActivityScenario<out Activity>. Both callers already hold a scenario, so it fits them without a test rule or any other state.

For the "asked for no document" case I'll throw an error rather than print. A silent println in a test hides a real failure. StartApp is a step runner, so that failure becomes louder there too, which is probably what I want. BackupTest keeps its own small wrapper, because it still needs rule.settle(500) after picking. Its Activity, Intent and shadowOf imports go away, and StartApp's pick step calls open!!.pick(arg). The existing import/export tests should keep passing unchanged. They pin down that the document answer still reaches the app.